In the route manager screen's oil-price dialog, a non-numeric entry such as a bare "." should be ignored and leave the dialog usable, not break the screen. Setting the price should also apply to the trip costs of days reached afterwards with the previous-day button, not only today's.

The test opens RouteManagerAct and checks today's summary (39.8Km, 3.5L, 28.00 at the old price) before opening the oil-price dialog. Entering "." and pressing OK probably reaches a number parse that fails, so the input has to be dropped quietly and the dialog must still reopen. The home screen's oil-price dialog in MainMenuActTest gets the same check, which suggests a shared parse path. It is worth checking whether that path can be made to reject non-numbers in one place rather than guarding each screen separately.

After 9.5 is accepted, the test steps back a day with btn_sub_date and expects 5.0Km, 0.4L and 3.80, which is 0.4 L at 9.5. That pins down two things. The new price reaches day views loaded after the change, and a rejected "." still leaves the dialog able to take a price. It also confirms the dialog field shows "9.5". I will keep the shown-dialog count check that follows unchanged.